The casino game and publisher adapters still use the old click-throttling and theme-colour helpers: `throttledClick` from viewutils, `click` from extensions, `Interval` from the uikit debounce package, and `ThemeColorResolver.getThemeColor`. The shared UI utilities now hold these in one place. Move the adapters onto them so throttled clicks and promo-label tinting behave the same everywhere, and the older helpers can eventually be retired.

Right now `casinoCategoryGameAdapterDelegate` builds one click listener with `itemView.throttledClick(Interval.INTERVAL_500)`. That listener is shared by the card and the favourite icon. `onClick` tells them apart by view id and reads `holder.item` when the click fires. The promo label is tinted with `ThemeColorResolver.getThemeColor(context, ColorRes.uikitWarning)`. My plan is to swap `throttledClick` for `setThrottledClickListener` from `org.melvorix.ui_common.utils`, take `Interval` from that same package, and use `ThemeColorResolver.resolveAttr` with the same attribute. I'm keeping the 500 ms interval and the single shared listener, because the comment about reading the item at click time still has to hold. The code assigns the result to `clickListener`, so I need to check that `setThrottledClickListener` also returns a listener that can be attached to the favourite icon. I'm not adding a local wrapper around the old helpers. That would only postpone the cleanup.

The same edits apply to `casinoGameAdapterDelegate` and to `casinoPublisherDelegate`, which keeps its 1000 ms interval. Another file only needs the `Interval` import moved. It still imports `extensions.throttleClick`, which needs a separate look. Tests should pin down that a second tap inside the interval is dropped, that a recycled holder reports the item bound now, and that the promo label resolves the warning colour.